The analog clock face redraws its hands every second for as long as it is attached to a window, even when the clock sits off the visible screen, for example on another home-screen page. That wastes work every second for a clock nobody can see. The hands should update only while the clock's centre is on the screen, and should otherwise keep ticking as they do now.

Right now DateTicker builds a Handler in onAttachedToWindow, sets tickTask to a TaskRunner of type 7 that updates the hands, and posts the UiRunnable kind 5 loop. That loop hands tickTask to the handler every second. Nothing checks where the view is, so hand updates run for an attached clock even when it is scrolled away. I want to keep the one-second loop as it is and put a visibility check between the tick and the update. The hand update moves into updateRunnable, and tickTask becomes a TaskRunnable3 of kind 3. That tick probably reads the view's window location and size, works out the centre, compares it with the stored screenWidth and screenHeight, and posts updateRunnable to the view only when the centre is inside those bounds. A gate on the loop itself would stop the ticking entirely, and something would then have to restart it when the clock scrolls back into view. Gating per tick avoids that.

I read the screen size once on attach from the display metrics. A rotation while attached would make those values stale, so that still needs a look. Because updateRunnable is now posted to the view rather than to the handler, onDetachedFromWindow must also remove it from the view, alongside the existing removals of the loop and tickTask. The clock widget holder needs the same fields and the same view delegates so it can use its own gate, kind 4. A test should place the face with its centre inside and then outside the screen, and check that the hands update only in the first case. It should also check that after detaching, no update is still pending.